In the manager device list, the "user complete" flag (userIsOk) does not seem to agree with the userIsOk filter. A device with only a worker assigned should read as incomplete. An IoT device with both a worker and a clearing user should come back when filtering on userIsOk=1. Separately, re-saving an existing IoT device through /manager/device/edit must keep its generated number, derived from the city pinyin and ending in LY00001, rather than renumbering it. Operators rely on both for bookkeeping.

Two behaviours in the device module need pinning down. The first is the completeness flag on /manager/device/page. The computed userIsOk column and the userIsOk query filter probably use different rules. One may look only at the worker, the other at worker plus clearing user. So a row can show one value and still be missed or matched by the filter. The second is the IoT path of /manager/device/edit, with type 1 and dataRecordSource 2. It builds the uid from the pinyin of the city in the address. If the edit runs that generation again when an id is present, the device gets a new number or a bumped sequence.

I want a test that goes through the public endpoints rather than the services. I'll create a fresh city with a random pinyin under parent 330000, so the expected uid is exactly the uppercase pinyin plus LY00001. The first IoT device for that prefix is then predictable, and no other test can collide with it. For the flag, a plain device with only upWorkers must list with userIsOk 0. The IoT device, after upWorkers and clearingUser/edit with a driver, must be the single row returned for its station with userIsOk=1. Then I resend the same edit body with the id set and check that the same single row and uid still come back.

The production fixes live in the device service and mapper, which still need a look. Whatever they are, the test should pin three things. The incomplete case reads 0. The filter and the flag agree in the complete case. An edit never changes an existing uid.